The support log uploader has two problems. First, the manifest sent with each archive always reports `trimmed` as false, even when the session snapshot or the diagnostic log was cut down to its size limit. Support staff then cannot tell whether they are looking at a complete log. The flag should be true whenever either log lost text to the cut. Second, when the coroutine running an upload is cancelled, the cancellation is swallowed and turned into the generic failure result. Cancellation should propagate so callers can stop cleanly, and only real errors should become failure results.

Right now `upload` runs `LOG_REDACTION_PATTERN` over `sessionSnapshot` and `diagnosticLog`. It then chains `.take(220_000)` and `.take(40_000)` directly onto those results, so the untrimmed redacted text is never stored anywhere. Because of that, the manifest cannot know whether anything was dropped, and it simply writes `.put("trimmed", false)`. The fix is to keep the full redacted string in its own value, take the prefix from it, and set `trimmed` to true when either full string is longer than its kept prefix. Comparing lengths is enough, because `take` only ever returns a prefix. I measure after redaction on purpose, since the existing comment says the cut applies to the redacted text. The raw input could be over the limit while the redacted text is not, or the other way round, and only the redacted length decides whether anything was lost. I leave logcat out of the flag, because this code does not show it being cut to a limit at this point. Whether `readLogcat` truncates on its own is something I still need to check.

The second issue is the outer `catch (e: Exception)`. Everything runs inside `withContext(Dispatchers.IO)`, and `CancellationException` is an `Exception`. So when the caller's scope is cancelled, that catch turns the cancellation into an ordinary failure result, and structured concurrency stops working as intended. I'll add a `CancellationException` catch ahead of the general one that rethrows, importing the kotlinx alias. The header comment that says any exception becomes a failure also needs updating to name cancellation as the exception. The `finally` that disconnects the connection still runs either way.

Tests should cover these cases. A session just over 220,000 characters after redaction gives `trimmed` true. A session of exactly 220,000 gives false. A diagnostic log over 40,000 alone also gives true. Finally, cancelling the calling job makes `upload` throw instead of returning the failure result.